On the forgot-password screen, the password-rule labels (length, special character, uppercase, lowercase, digit) should be visibly crossed out once the typed password meets each rule, and uncrossed again if it stops meeting it. The current colour-animation effect is not what we want. The toolbar setup is also hard to follow: it should show an up/back arrow and the home affordance, with no title. The change-password and set-password screens are moving to the same behaviour, so this screen should match them. That keeps feedback consistent wherever users pick a new password.

Right now each of the five rule labels, which are ExTextView instances, gets a TextColorAnimator imported from the effects package. Each animator is configured in the same order: reverse set to true, setColor with error_text_reverse_color, prepare(), a scale of 0.7f and a duration of 700L. The validation code calls play() when a rule first becomes satisfied and reset() when it stops being satisfied. The change-password screen imports a class with the same name from an animators package. I can't tell why the two differ, and that is one more reason to move every screen onto one shared effect.

The feedback we want is a strike-through line across each rule as it is met. The ExTextView library already ships StrikeThroughPainting in lib.mozidev.me.extextview, and it takes the text view in its constructor. Using it avoids keeping a local animator that does the wrong thing, and the other password screens are switching to the same class. I'll keep the existing field names such as lengthRuleAnimator, so the validation block and its listeners don't need renaming. Only the declared type, the import and the method calls change.

The configuration maps across as follows. The reverse flag becomes cutTextEdge(true), which I expect keeps the line inside the text bounds. The colour goes through color() with the same error_text_reverse_color resource. The 0.7f value moves to linePosition(0.7f) and the 700L duration to totalTime(700L). The library has no prepare() step, so that call goes away. The comment above the five blocks still describes reverse, colour and prepare() ordering, and it should be reworded so it doesn't mislead. In the validation code, play() becomes strikeThrough() and reset() becomes clearStrikeThrough(). The setTextColor calls to gray or black stay as they are, and so does the shakeAnimation that runs when a rule is met.

The toolbar currently calls three action-bar methods named C(true), D() and E(). Those names are unclear and say nothing about intent. The behaviour we want is an up arrow, the home affordance shown, and no title. So I'm writing it as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The set-password screen uses the same trio. The change-password screen uses setHomeButtonEnabled(true) as its middle call, and I'll leave that screen's choice alone.

The edge cases come from the per-rule boolean guards. Each lengthValid, specialValid and similar flag starts false, strikeThrough() fires only on a false-to-true transition, and clearStrikeThrough() fires only on true-to-false. Repeated keystrokes inside an already-valid state therefore shouldn't restart the line. The length rule checks pass.trim().length() against 8 and 16 inclusive, so trimmed lengths of exactly 8 and exactly 16 strike the label, while 7 and 17 clear it. The pattern rules use trim() followed by matches() on their configured patterns. One thing still needs a look: whether calling clearStrikeThrough() while a strike animation is still running behaves cleanly with this library.

A test should cover several transitions for each rule: typing until the rule is met draws the line once, further typing leaves it alone, and deleting back out of the rule clears it and restores black text. For length, the test should check the boundaries at 8 and 16 and the values just outside them. A screen-level check should confirm the toolbar shows the up arrow and no title. I also need to check the forgot-password listeners that touch these fields to make sure nothing else still calls play(), reset() or prepare().